Several classes create their logger from another class: ObjectPropertiesTable logs under DumpPropertiesTable, and others log under unrelated classes too. That makes log output misleading when tracing issues. Each class should log under its own name. In ObjectPropertiesTable, the method that builds the XPath expression is named like a setter even though it only returns a string. It should read as what it does.

ObjectPropertiesTable sets up its static Logger with DumpPropertiesTable.class. It seems this was copied and never updated, so every message from the object properties table is attributed to the dump properties table. Pointing the logger at ObjectPropertiesTable.class fixes the attribution. It also makes the DumpPropertiesTable import unused, so that import goes. The same copy-paste mistake appears in SupportData, STAIntelliJProjectController and ApplicationProperties, and I'm fixing those in the same pass so logger categories stay consistent.

The second issue is the method that walks the model rows. For each row whose first column is checked, it combines the row into an XPath string and returns it. It changes no state, yet it is called setXpath. I'm renaming it to getXpath, which reads correctly where the table model listener feeds its result into the parent's expression text field. The method is public, so other callers probably exist. I need to search for them before renaming, because any missed call site breaks the build.

Behaviour should not change. The only check needed is that the expression field still updates when a row's checkbox is toggled.